Many Robolectric tests repeat the same steps to put the app in a logged-in state: save user status 1, then set up the caching repository. When the login state changes, every copy has to be updated. I want one shared way for tests to log in, so they stay consistent.

Right now PersonalInformationActivityTest's @Before gets the application context from ApplicationProvider, calls AppUtils.saveUserStatus(context, 1) and then MijnTalvenixApplication.fromContext(context).initCachingRepository(). The same three steps appear in SSOWebViewActivityTest, ProductOverviewTest, PensionOverviewTest, MortgageTest, the feedback and Lorrovia tests, the PPI tests and InsuranceScreens. That is the state a PIN login leaves behind. I'll move it into a static logIn() on ReplacementServerRule, since every one of these tests already uses that rule. The method returns the MijnTalvenixApplication, because InsuranceScreens needs the app object back.

Here the @Before becomes a single call. Context, ApplicationProvider, MijnTalvenixApplication and AppUtils are no longer used in this file, so their imports go. Some other tests still use context or AppUtils for other things, so I'll keep those imports there. Nothing the tests assert changes. They should still pass with the same logged-in state, and that is the check.